The expense-category entity is being remodelled. What used to be a generic key, a number and a free-text description are becoming an identifier, a supplier reference and a link to a parent category. The settings binder that writes categories to the database still reads the old fields. Once the entity changes, it will not compile, or it will bind the wrong values. Updating or deleting a category has to keep working. The new identifier must be written both as the first column and as the trailing match parameter. A missing supplier or parent must be stored as NULL.

Both binding methods in SettingsBinder do the same thing. They cast obj to ExpenseCategory, which throws ClassCastException for anything else. Then they bind five parameters in order: key as text at 1, number as a long at 2, name as text at 3, description as text at 4, and key again at 5 as the trailing match parameter. Each value is guarded so that a null binds NULL. The entity is replacing key, number and description with id, supplierId and parentId, so these reads must move to the new fields.

I am keeping the positions and bind types exactly as they are. The new id takes both slot 1 and slot 5, as the comments require. supplierId takes the long slot at 2, and parentId takes the text slot at 4. This implies supplierId is numeric and parentId is a string on the entity, which I still need to confirm there. I could keep the old names alive on the entity as aliases, but that would hide the remodel rather than complete it. Direct field reads that mirror the entity are the pattern this binder already uses. The two methods must stay identical, because the comments warn that they are kept in step.

I also need to check that the SQL these binders feed still lists its columns in this order. If the column names were renamed alongside the fields, that statement has to change too, probably in another file. The existing comments still talk about "key", which is harmless but worth a glance. A test should bind a category with a null supplierId and a null parentId and check for NULL at 2 and 4. It should also check that the same id lands at both 1 and 5, that both methods produce identical bindings, and that a non-ExpenseCategory argument still raises ClassCastException.